When loading a page of the @-me list fails, the footer should show a load-more failure so the user can tap to retry, not the usual end-of-page state. A failure arriving after the screen has closed must not touch the list.

Today the onFail callback hides the progress dialog, calls overLoadmore(), and shows a toast. The field comment says overLoadmore clears isLoading on both success and failure. I expect it also ends the load-more state the way a successful page does, probably as completed or as no more data. That is why a network error looks like the page finished and gives no way to retry. The fix is to handle failure on its own path. I clear isLoading so the next request is not blocked, then call mAdapter.loadMoreFail(). I guard that call with !isDestroyed(), because the callback can arrive after the activity is gone.

I leave overLoadmore as it is, since the success path still depends on it. I only reword the isLoading comment so it no longer names overLoadmore as the method that clears the flag on failure. A test should pin down three things. After a failed page request, isLoading is false and the adapter is in the failed state. A later retry really fires a new request. A failure delivered after the activity is destroyed does not touch the adapter.